When the map list gets no places (an empty "Place" array) or the response fails to parse, the loading dialog stays open over the empty list. It only goes away if the user cancels it, and that closes the whole screen. Once parsing is done, the dialog should close and the empty view should show.

In MapListFragment the progress dialog is shown before the response is parsed. The only call that closes it is inside addObjectToArray. That method runs only when the JSON parses and jsonArray.length() is greater than 0. A JSONException is caught and printed, and an empty array skips the call, so in both cases the dialog stays up. Cancelling it finishes the activity, which means the user cannot stay on the empty view. The simplest fix is to dismiss the dialog once, after the try/catch. Moving the dismiss into every branch would scatter it. If addObjectToArray still dismisses as well, that second dismiss is probably harmless, but I should check it.

I also need to update the two comments that say the dialog is dismissed only in addObjectToArray. The tablet list activity has the same problem when there is no place string, so it needs a matching fix. A test should attach the fragment with the arguments "{\"Place\":[]}". It should then check that the latest dialog is no longer showing and that the empty view is visible.